Collecting device IMEIs fails on devices without phone-state access, which is always the case from Android 10. In that case `getDeviceId()` throws instead of returning a value. Device-info gathering should survive this: log the failure and carry on with the per-slot lookups, so the SDK doesn't crash.

The method `getPhoneImeiState` first calls `telephonyManager.getDeviceId()` when a TelephonyManager is available. It logs the result and adds it to `imeiList` if it isn't empty, then moves on to a reflective `getImei(int)` lookup for two card slots. Without phone-state permission, and from Android 10 regardless, `getDeviceId()` throws a SecurityException. Nothing catches it here, so the whole collection aborts before the slot lookups ever run.

I'll wrap just that first call in a try/catch for SecurityException and report it through the class's existing `error` logging. That way the slot step still runs. I'm keeping the catch narrow rather than guarding the whole method, so other failures stay visible. The slot lookup probably hits the same restriction, so it still needs a look. A test should check that a throwing `getDeviceId()` leaves `imeiList` without that entry, logs the error, and still attempts the slots.